The tag settings screen works, but its code is hard to read and easy to break. It passes raw numbers where the platform and the follower picker already have names: a bare -1 as the result code, with a comment to explain it, and a literal "intentType" key with the value 2 when opening the picker. It also carries redundant casts, a single-letter variable and a needless temporary string. I want this tidied so the intent is clear from the names alone, with no change in behaviour: the same result codes, the same extras sent to the picker, and the same id string.

The activity lets a user view and edit the members of a master tag. It reports back to its caller with setResult(-1) in two places: after the tag is deleted, where a comment explains that -1 means RESULT_OK, and after a save, where the screen stays open in view mode. It opens MasterFollowerActivity by putting "intentType" with the value 2 into the intent. None of this is wrong, but the numbers only make sense through comments or by reading the picker.

The cause is plain drift. Activity already defines RESULT_OK as -1, so I use the constant in both spots and drop the comment that only existed to decode the number. For the picker, I use its own MasterFollowerActivity.INTENTTYPE key and INTENTTYPE_TAG value. I still need to check that those constants resolve to "intentType" and 2. If they do not, the picker would take another branch without any error. The "MASTERID" and "ids" keys stay as literal strings. I leave them alone rather than invent new constants in another class, since this work is meant to stay inside one file.

In the adapter's convert method, every GildeUtil.loadCircle call casts holder.getView(R.id.focus_adapter_head) to ImageView. I want to drop those casts and the ImageView import. That only compiles if getView on this holder is declared generic, returning a type inferred from the target parameter. I believe the holder base class does this, but I must confirm it. I also need to confirm that loadCircle's parameter is typed as ImageView, so inference picks the right type and no overload becomes ambiguous. All three branches, for id -1, id -2 and real members, change the same way.

Two smaller tidy-ups come along. In the method that builds the list, the add placeholder is held in a variable named e, which reads like an exception. I rename it to addBean; it still gets id -1 and is still appended last. In getIds, the userid string is declared, assigned from String.valueOf(bean.getId()) and then appended. Appending bean.getId() directly gives the same characters, because StringBuffer's numeric append writes the same decimal text that String.valueOf would. The loop still skips DataAddBean and still adds a comma after each id. Whatever the method does to the finished buffer afterwards is untouched.

For edge cases, I need to make sure the placeholder still carries id -1, since the adapter draws it as the plus icon and getIds skips it by type. An empty or null beans list still yields whatever getIds returned before, because the null check is unchanged.

Since this is meant to change nothing, a test should pin the old behaviour. Deleting a tag must finish the activity with result code -1. Saving must set -1 and leave the activity open. Tapping the add item must launch MasterFollowerActivity with "intentType" equal to 2, plus the same "MASTERID" and "ids" extras. getIds must produce the same comma-joined string for a list of members followed by the add placeholder. A build alone checks the cast removal, and a quick look at the grid confirms that avatars and icons still render.